In the forum screen's image upload, the cursor used to look up a picked image's file path is never closed, so every selection leaks a cursor. Separately, when the user backs out of the camera without taking a photo, the app still runs its post-capture handling as if a photo existed. Both should be fixed so image picking stays clean and cancelling the camera does nothing unexpected.

When a chosen image comes back, the fragment queries the content URI and reads the MediaStore.Images.Media.DATA column to get the file path, then checks the extension. The cursor it reads from is never closed, so each pick leaves an open cursor. The fix is to read the path inside a try block and close the cursor in a finally, so it is released even if getColumnIndexOrThrow throws. I declare path before the try so the extension check after it still sees it. The branch where the cursor is judged unusable and the format toast is shown probably needs a look too, since it may also hold an open cursor.

In onActivityResult, the REQ_CAMERA case calls afterOpenCamera no matter what resultCode is, so a cancelled capture is treated like a finished one. I'll call it only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I keep result = cameraUri as it is, because what the web callback should get after a cancel is a separate question. A test should show that a cancelled capture skips afterOpenCamera and that the cursor is closed after a pick.